Nothing currently checks the whole path from a pushed match invite to the invite appearing on screen. When someone invites the signed-in player, the push should be posted as a notification. Tapping that notification should open the app straight onto the invite dialog, and the dialog should show the inviter's name. Today, if the notification's tap target or the data it carries breaks, the player taps and lands on a screen with no invite, and no test fails. The multiplayer feature tests should cover this flow against a real server-created challenge.

The multiplayer feature tests start the app in two ways. One launches the home screen. The other goes through `launchWith`, which opens the splash activity with a launcher intent, expects it to start a named activity next, and builds that activity. A tapped notification does not take that route. Its content intent already names the activity to open, so there is no splash hop to assert on, and `launchWith` would fail because the splash would not start anything. What I need is a way to start an activity directly from an arbitrary intent.

`launchWith` already holds the setup that any screen in these tests needs. It pauses the Choreographer with a fixed 16 ms frame delay so that the endlessly animating home screen does not keep the looper busy, and it calls `unsubscribeEarlierScreens`. I'll move that setup into a public `open(Class, Intent)` in AppDriver and have `launchWith` build the splash through it, so the frame handling has a single home and cannot drift between the two entry points. I'll import `open` statically into the test, alongside the existing AppDriver helpers.

For the test, I want a real challenge behind the push rather than invented ids, because the invite dialog probably looks the match up. I'll sign in, connect a `SocketPlayer` guest as the creator, send `createChallengeRequest`, and wait for `challengeRequestCreated` to get the matchId. Then I'll build the push data in the shape the app expects: type `matchInvite`, plus a data JSON with the creator's id, name and an empty picture, and a match with that id and `createdBy` set to the creator. I'll hand it to `FirebaseServiceListener.onMessageReceived`, using an instance from `Robolectric.setupService` wrapped in a `RemoteMessage`.

The test should pin down three things. First, exactly one notification is posted, which guards against duplicate or missing notifications. Second, opening `MainActivity` with the saved intent from that notification's `contentIntent` shows a `MatchInviteDialogFragment`; I'll use `awaitDialog` with a 30000 ms bound because the server round trip is real. Third, the dialog text contains the creator's name, with the text itself as the failure message so a mismatch is easy to read. Using the intent actually stored on the notification, rather than one I construct myself, is the point of the test: it checks what a tap really delivers.